The home screen's two horizontal lists, firstList and secondList, get their layout managers without being given the fragment's context. Building each manager from the host context would match how the adapters are built and keep horizontal scrolling working as expected.

Right now the fragment calls W() as a bare statement and throws away the result. It then builds each LinearLayoutManager with only the orientation argument, 0. That one-argument form does not take a context. The stray W() calls look like leftovers, and the managers end up built differently from the adapters, which get W() directly. I will pass W(), orientation 0 (horizontal) and reverseLayout false to the standard three-argument constructor, which is the form RecyclerView users normally rely on. The separate W() statements go away because the result is now used inline.

I keep the raw 0 rather than a named horizontal constant, to match the existing style. Whether the other changed files have to adapt to the constructor's availability still needs a look. A check should confirm that both lists lay out horizontally and are not reversed, and that nothing fails when the fragment's view is created.